The chat code still calls the `AppContextProvider2` helper for localized strings, formatted strings, colors, the app name and the app context. Meanwhile the rest of the messaging modules are moving to `AppContextProvider`. Two nearly identical context helpers side by side confuse readers and invite inconsistent use. They also block retiring the older one. I want the chat-list context menu view model (mute/unmute, folder move/remove/create, folder-full message, deep-link jump) and its sibling screens to go through `AppContextProvider`. Menu labels, messages and behaviour must stay the same.

In `CSLBizvMenuViewModel`, every user-visible text comes from `AppContextProvider2`. That covers the `ChatMenuItem` labels in `addMenuItem` and the mute/unmute pair. It also covers the folder entries built as `MMChatInfoFragment.FolderMenuItem`, the "move failed" message posted through `postReaction(ReactionAction.Message(...))`, and the app name handed to `DeepLinkViewHelper.chatsDeepLink`. The logic around those calls is fine. The problem is only which helper it depends on. Across the messaging code the same job is being moved onto `AppContextProvider`, so this file is one of several holdouts keeping `AppContextProvider2` alive.

I'm doing a plain swap: I change the import and each call site to `AppContextProvider`, with the same method names (`getString`, `getFormattedString`, `getAppName`). The alternative the code suggests is an import alias, `import ... AppContextProvider as AppContextProvider2`, like the `Logger4 as Logger` alias used in one sibling fragment. That would shrink the edit, but it keeps the old name in the source and hides which helper is really in use. Since the goal is to retire the old name, explicit references are better here. I'm assuming `AppContextProvider` exposes the same methods with compatible signatures and nullability. For example, `getFormattedString(...) ?: ""` needs a nullable return or it compiles with a warning, and `getString(resId)` is fed into `ChatMenuItem`. I still need to check that against the helper itself.

Edge cases are mostly about keeping order and values the same. In the folder list, the remove entry is inserted at index 0 and the move entries follow. The create-folder entry is appended only when `showMoveAction` is true and `folderItems.size < 200`. The full-folder check triggers at `existingItems.size >= MAX_SESSION_FOLDER_COUNT` and returns before anything is sent. None of those conditions or action codes (2, 1, 3, 4, and 7 for mute) should change. Only the unmute item carries `zm_menu_icon_bell_btn`, and that must stay true.

The same substitution has to happen elsewhere:
- `SmsTabFragment.fabContentDescription`
- `MMAbsSelectContactsFragment`'s external-users hint
- `PBXFaxHistoryFragment`'s menu header
- `ZmIMJumpService`'s copy-contact title
- `IMJoinChannelViewModel`'s error and toast strings
- the `PageFactory` and `PageFragmentFactoryHolder` class-loader lookups
- `MentionSpan`'s colors

Other files presumably need it too, so I'll search the project for remaining `AppContextProvider2` references before calling the migration done. In `PageFragmentFactoryHolder` I'm also renaming the lazy `fragmentFactory` property to `lazyFragmentFactory`. It is private and reached through `getFragmentFactory()`. Having a property and a getter-style function with the same base name is easy to misread, and the public API stays the same.

The multi-argument calls deserve a look. `getString(R.string.zm_mm_msg_join_group_failed_59554, errCode)` in the join-channel view model and `getFormattedString(..., MAX_SESSION_FOLDER_COUNT)` both need the new helper to accept format arguments the same way. If it doesn't, the placeholders would come out wrong at runtime with no compile error.

Tests for the menu view model should check:
- labels, action codes and order for the folder menu: remove first, then moves, then create last when allowed and under 200 entries
- mute vs unmute items, with the icon only on unmute
- the failure message when the folder is already at capacity, with no move sent

For `MentionSpan`, checking the colors applied for a self mention, a regular mention and a stranger (underlined only) would confirm the color lookups still resolve to the same resources.